When signing a payAuth request fails, the sign comes back null and is silently left out of the form, so an unsigned request is still sent to the server. The request should never go out unsigned, and the caller should be told that it failed.

Right now sign() in PayAuthRequest catches any exception from SignatureGenerator.signParams, does nothing in the catch block, and returns null. HttpClient.postXml then drops null and empty values while building the form, so the sign parameter simply disappears and the request goes out anyway. The caller only learns something went wrong from whatever the server sends back, if it sends anything useful at all. I'd rather have the signing failure end the request on the client side.

I'll have the catch rethrow as an IllegalStateException that wraps the cause, so the trace is kept. Returning null and checking for it later would mean guarding the sign key specifically inside the generic null-dropping loop, which is clumsy. postXml also has to change: wrap request.getParams() in a try/catch for IllegalStateException, call callback.onFailure() and return before anything is sent. The loop comment then only needs to talk about the payload. It's probably worth checking whether other ParamRequest implementations swallow exceptions the same way. A test should make signParams throw, then assert that onFailure fires and no request is sent.